The media preview adapter no longer builds against the reworked big image view API. The view now takes its load callback as a property, and its QR detection callback can pass null for the code and the URL. The preview needs to keep loading images and remembering detected QR codes.

Today the image holder in MediaPreviewAdapter registers its listener through setOnLoadImageCallback(object : DIMBigImageView.OnLoadImageCallback { ... }). Its override of onDetectedQRCode takes non-null qrCode and originalUrl. DIMBigImageView now exposes onLoadImageCallback as a writable property, and the interface declares both QR parameters as nullable String?. So the override no longer matches the interface, and the setter call is likely gone too. The other web view classes are getting the same treatment of property assignment and revised nullability, so this is the same kind of adjustment.

I'll assign the anonymous object to onLoadImageCallback and widen the parameters to String?. The body stays as it is: it still stores qrCode on the image item so the value survives holder recycling. I need to check that image.qrCode accepts null. If it doesn't, the item type has to change or the assignment needs a guard. Storing null would then clear any earlier code, which seems acceptable. A test should check three things: a detected code ends up on the item, a null code does not crash, and onFailed still calls previewListener?.onLoadedImage.